Swiping a row in the history list to delete it depends on a large block of hand-written attach and detach code inside the task that fills the list. That block reaches directly into RecyclerView's internal listener lists and fields through names that are unclear. It breaks easily and is hard to read. The code also no longer lines up with the swipe callback, which now works with the standard RecyclerView view holder. The history screen should keep its swipe-to-delete behaviour and its swipe thresholds, but get them through the standard RecyclerView swipe support instead of custom plumbing.

On action 0, `HistorialUpdateTask` sets a new `HistoryAdapter` on the list, builds a `SwipeToDeleteCallback` and wraps it in a `SwipeTouchHelper`. It then does the whole attach sequence itself. If the helper is already bound to a different RecyclerView, it first undoes that binding. It calls `b0` on the old list, takes the touch listener out of `I`, clears `J` if it matches, and removes the helper from `U`. It cancels pending recover animations, resets `selected`, sets the pointer id to -1, recycles the VelocityTracker, and disables the gesture listener. After that it binds to the new list. It reads `item_touch_helper_swipe_escape_velocity` and `item_touch_helper_swipe_escape_max_velocity` from the list's resources, takes the scaled touch slop, calls `i`, adds the listener to `I`, creates `U` lazily and adds itself to it, and builds a `GestureDetectorWrapper` around a new `SwipeGestureListener`.

The problem is that this is the library's own attach logic copied into a UI callback. It depends on RecyclerView fields and methods whose names are unclear. Any change in their meaning silently breaks swiping, and nobody reading the task can tell what `I`, `J`, `U` or `b0` are. The swipe callback in the companion change now takes `RecyclerView.ViewHolder` in `onChildDraw` and uses `ContextCompat` and `ViewCompat` instead of the custom helpers. So the natural owner of this wiring is androidx `ItemTouchHelper`, and a single `attachToRecyclerView(recyclerView2)` call does the same job.

I could keep `SwipeTouchHelper` and move the attach block into a method on it. That would at least get it out of the task. But it would still be a second copy of what `ItemTouchHelper` already does, against the same internal fields. Handing the job to the library removes the duplication entirely. It also lets me drop the imports that only this block used: Context, Resources, VelocityTracker, ViewConfiguration, ArrayList, `GestureDetectorWrapper`, and the `touch` classes `RecoverAnimation`, `SwipeCallback`, `SwipeGestureListener`, `SwipeTouchHelper` and `SwipeTouchListener`. I still need to check that `SwipeCallback`, which `SwipeToDeleteCallback` extends, is compatible with `ItemTouchHelper.Callback`. If it isn't, the constructor call won't compile and that base class has to change as well.

On edge cases: the helper is brand new on every run, so its recyclerView is probably null. That means the old detach branch most likely never ran in practice. `attachToRecyclerView` handles the null and same-list cases the same way, returning early when the list is unchanged and tearing down the previous binding otherwise. The swipe escape velocities and touch slop will now come from the library's own resource lookups rather than the code here. Those should match, since the dimen names are the library's, but it is worth confirming on a device. The task still builds a fresh adapter and helper each time it runs, as its comment says. Whether earlier helpers stay attached to the same list across repeated runs needs a separate look. It doesn't depend on this change.

The empty-state path through `Historial.showEmptyState` and the rest of the task keep their current behaviour. The other edits that come with this one (the new `ViewHolder` type in `HistoryAdapter`, `App.instance`, `PreferenceStore.getApp`, `StringsKt.split`) need to compile together with it, so I'll build the whole module rather than just this file.

A test should pin down that after the task runs with a non-empty list, exactly one item touch helper is attached to `binding.x`. It should also check that a horizontal swipe past the threshold removes the entry, and that a short drag below the touch slop does not. An instrumented test on the history screen is the realistic way to check this. Ideally it runs the task twice in a row so any repeated-attach behaviour becomes visible.